The widget API interface cannot work as a Retrofit service. Its three widget methods (MyAuto, AI and Click Pulse) are annotated with names Retrofit does not recognise, so no POST to "user.widgets.get" with a JSON body is built. The response types are also not imported. The "id" header should carry a fresh per-request id from the shared request-id helper, not the current user's id. The MyAuto loader is moving to typed responses, so this interface has to compile and produce well-formed requests for the main-screen widgets to load.

Today each method in WidgetApi carries @x7i, @ul2 and @ydb("id"). The names are unclear, and Retrofit does not treat them as an HTTP method, a body or a header. The id default reads AppConfig.userIdProvider.userId(). WidgetResponse and MyAutoWidgetResponse are used in return types but are not imported. I am replacing the annotations with Retrofit's @POST("user.widgets.get"), @Body and @Header("id"), and adding those imports. The three methods still share one endpoint name. Only the widgetType default ("MYCAR", "AI", "CLICK_PULSE") selects the widget that comes back, and the return types stay the same.

For the id header I am switching the default to RandomUtils.reqeustRandom(). The helper's name is spelled oddly, but I call it as it exists. The default is still evaluated on each call, so every request gets its own value. The KDoc above the interface still says id reflects the current user and may be null. That no longer describes the value, so the comment needs a look. I keep the parameter as Long? so callers that pass null or an explicit id still compile.

The MyAuto loader depends on this interface. It now expects getMyAutoWidget() to return WidgetResponse<MyAutoWidgetResponse> directly, and it builds its Moshi adapter from a parameterised responseType, so these types must line up exactly. The callers of the AI and Click Pulse methods probably need checking too. A test against a mock server should confirm four things for each method: the request is a POST to user.widgets.get, the JSON body carries the right widgetType, an "id" header is present, and two consecutive calls do not reuse a stale value.